The reward prize detail screen loads terms and conditions instead of the daily prize table. The server publishes daily rewards as JSON alongside the rules. The screen should fetch and show those daily rewards so users see what they can win each day.

RewardsRestApiTask dispatches on an Integer request type in params[0], running through constants such as REQUEST_TO_RULES, REQUEST_TO_MATCH_REWARD and REQUEST_TO_SERIES_REWARD. Each branch calls a RewardsController method. None of the branches loads the daily prize table, so RewardPrizeDetailActivity currently fires REQUEST_TO_TERMS_AND_CONDITIONS. I'll add a new constant after REQUEST_TO_SERIES_REWARD, plus a branch that calls rewardsController.getDailyRewards(). That branch takes no extra params, unlike the series branch, which casts params[1] to Long.

I'm reusing the existing task rather than writing a new AsyncTask, so the activity's callback and error handling stay as they are. The controller maps service exceptions to the usual return codes. The service reads daily_rewards.json into a one-element list, the same way rules are read. I still need to check that the activity's callback parses that list correctly. A test should confirm that the new request type routes to getDailyRewards and that an unknown type still returns the task's initial responseApp.